The camera selection list adapter imports the camera bean class and keeps a local variable only to read the camera's name once. I want that dependency and temporary removed, with the row label showing the same name and status text, to keep the adapter lean.

Right now, for each row, CamSelAdapter fetches the P2PCam with getItem, stores the result of getCamInfor() in a BeanCam local, and uses that local just once to build the label from getName() plus getCamStatusMsg() in parentheses. The local and the BeanCam import exist only for that single read. Calling cm.getCamInfor().getName() inline gives the same text and lets the import go, since nothing else in the file seems to need BeanCam. I should still confirm that before dropping the import so the build doesn't break.

Behaviour stays the same. The null check is only on cm, not on what getCamInfor returns, so a null info object fails exactly as it does now. Adding a guard would be a separate change. The online colour logic after the label is untouched. A test only needs to check that the label text is still the name followed by the status message in parentheses.